The free-trial category screen no longer builds. Packages, listener types, the chat controller's methods, the assistant params getters, the user session field and the soft-keyboard helper have all moved or been renamed, and this activity still calls the old ones. The screen should build against the current module APIs and keep its behaviour: per-category tabs, speech and text input, inspiration and recommendation dialogs, and keyboard handling. Until it builds, the free-trial assistant cannot ship, so this needs fixing first.

Today the activity gets its chat controller either from a cached `controller` or from the visible fragment's `getPresenter()`. It drives that controller through names like `sendAudioContent`, `createLoadingMessage`, `isRequestBusy`, `resetCurrentHandleChat` and `scrollToLastItem`. It reads ids with `getClassId`, `getAssistantType` and `getBizId`, and takes the user from `UserSession.getInstance().userId`. None of these match what the surrounding code now exposes. `AssistantFreeHandler` offers `sendVoiceMessage`, `addLoadingMessage`, `isAnswering`, `checkIsAnswering` and `scrollToBottom`. `SceneHandler` contributes `resetScenePreview`, `resetCurrentHandleChatByStreamParams` and `getSceneNamePreviewTag`. So the problem is call sites that point at an API that has moved.

I could add shims with the old names to the handler and the params class. That would leave two vocabularies for the same operations. I would rather rename the call sites here. The interface is small and freshly defined, so mapping each override onto it is direct. Both "reset" paths map to `resetScenePreview`: the speech layout's `onSpeechReset` and the text layout's `onResetChat`. That fits, because what they clear is the scene prefix shown on the input. The current chat text becomes `getSceneNamePreviewTag`.

For params, every former class id read becomes `getSecondCategoryId`. That covers the category request, the rights request, the recommendation flow and the trial dialog. I keep the early returns when `assistantParams` is null, so a screen opened without params still does nothing. For the user I switch to `passport`. The chat presenter also sends a passport to the server, so these endpoints probably expect the same key. The inspiration dialog now takes goods id, product id, session id and entry name. Each tab's `AssistantParams` is built from category id, question id and scene code, then `copyFrom(baseParams)`. For tabs after the first, the first question is cleared through `setContent(null)`, so only index 0 asks it. That is the same call `clearAssistantInput` now uses, so I need to confirm that content is really where the first question lives. `resetAssistantParams` clears `setAttachContent`, and it still acts on the params captured at setup, not a fresh lookup.

Several Kotlin-side shapes change as well. The speech and bottom layouts expose `speechLayoutListener` and `bottomLayoutListener` as properties, so I assign instead of calling setters. `SecondaryImmersionConfig` is now a class and needs a constructor call. The `TrialListener` callbacks take `String?`, so `AssistantTracker` (now under `tracker`) must accept a nullable theme; that still needs a look. `RenviNixCallback` becomes `RenviNixListener`, and `KeyboardChangeHost` moves to the `keyboard` package.

Two behaviours need care. `SoftKeyboardUtils` now registers against the window rather than the decor view, so I hang the listener off `window` while keeping the same show and hide handling, which scrolls to the bottom on popup. The text layout's speech toggling is now expressed as `hideInputLayout` when speech shows and `showInputLayout` when it hides. That matches the intent, since the speech panel replaces the text input. Refresh goes through the fragment's `setRefreshing`, and the controller comes from its `presenter` property. `isCurrentBusy` still checks only the cached controller.

To test this, the screen has to compile first. Then I want to check that each tab's request uses the second-category id and the passport, and that only the first tab keeps the first question. Switching between speech and text should show exactly one input. Opening the keyboard should scroll the chat to the bottom, and the reset actions should clear the scene prefix.